The paging callback class that feeds sound-track and hashtag pages still types its parameters, callback and outer source against an unclear paging type, n6.h_2, and calls members named a, f_2, a_2 and b_2. The data sources it serves are moving to the standard AndroidX paging types, so this class has to speak the same API: LoadParams, LoadCallback, key, onResult. Otherwise the types don't line up across the paging code, and nobody can read what the class hands back to the pager. Behaviour must stay as it is: an empty page ends paging, and otherwise the next key is one past the current one.

PagingLoadLambda is a small callable with a kind tag. Kind 0 serves SoundTracksPageSource. It posts LOADED_MORE, then hands a list and a next key to the callback. Kind 1 serves HashtagDataSource and pulls hashtags out of a Result. Today params, callback and outer are typed as n6.h_2.f_2<Int>, n6.h_2.a_2 and n6.h_2<*, *>. The secondary constructors take n6.h_2.b_2 callbacks. The page key is read as params.a, and the callback is invoked as a(nextPage, list). The sibling sources such as SearchSoundTrackDataSource, MediaActionLambda and CommentsFeedDataSource are being retyped onto androidx.paging.PageKeyedDataSource. So this class has to follow, or the constructor calls from the migrated sources won't type-check.

The mapping I'm using is f_2 to LoadParams, a_2 and b_2 to LoadCallback, and the outer type to PageKeyedDataSource. The field params.a becomes params.key. The important detail is argument order. The old a(nextPage, list) put the key first, but LoadCallback.onResult takes (data, adjacentPageKey). I have to swap the arguments in both branches, not just rename the call. MediaActionLambda is being reordered the same way. I'm importing PageKeyedDataSource under its real name here rather than aliasing it to h_2 the way the other files do, because the readable name is the point of the change.

The edge cases stay as they are. A null or empty list still means the last page, so the next key is null. A null list still becomes an empty ArrayList. Any other page gives key + 1. The unchecked casts on callback still need @Suppress, since the field is declared with star projections. Both constructors keep their kind numbers and argument order, because callers rely on them: outer comes first for kind 0 and last for kind 1. I should check that SoundTracksPageSource and HashtagDataSource really extend PageKeyedDataSource<Int, …> now. Otherwise passing them as outer won't compile. The error branch and any other references to the n6 types in those sources probably need a look too.

A test should drive both kinds with a fake LoadCallback and LoadParams whose key is 3. A non-empty list should call onResult with that list and 4. An empty or null list should call onResult with an empty list and null. For kind 0, it should also check that loadState is posted LOADED_MORE.